ExitScreenAction, the action that saves a measurement screen's state and then leaves it, implements an unclear local callback interface through a method named a(). It should be a standard Kotlin Function0 with invoke(), so it can be passed anywhere a zero-argument function is expected, such as the top bar's navigation action.

Today ExitScreenAction extends FunctionReferenceImpl but implements D3.a_2, and its entry point is a(). That method reads firstState and secondState and calls MeasureScreensKt.saveAndLeave with the context, the action, the JsonStateStore magazyn, the id and both states. Callers in MeasureScreensKt cast the cached navigation object to D3.a_2 before handing it to TopBar. Because the class already imports Function0 and extends FunctionReferenceImpl, the natural fix is to implement Function0 and rename a() to invoke(). Then the object is an ordinary function value. Keeping a bridging a() alongside invoke() would preserve two call paths for no gain.

The body stays the same. The inner action field is still cast to D3.a_2 when passed to saveAndLeave, so that signature stays unchanged for now. In MeasureScreensKt the navigationAction cast becomes Function0 and TopBar receives it without a further cast. TopBar's parameter type probably needs to accept Function0 as well, which still needs a look. A test should check that invoking the action triggers saveAndLeave with both current states.